The screens use several different objects to show toasts and loading indicators: toastHelper, toastUtils, tipHelper, dialogUtil and progressHud. Some have opaque method names such as b, c and f. Presenters are also wired to their screens in different ways, and the verification-code login screen needs casts to BaseView and Activity to do it. I want every screen, starting with the verification-code login screen, to show messages through one shared path and to attach its presenter in one uniform way. The user-visible behaviour must stay the same: the same texts, the same account-disabled message, the same navigation.

Today VerCodeLoginActivity creates presenter52 in onCreate and attaches it with attachView((BaseView) this). In login-type case 12, when size is above zero, it calls presenter52.attachActivity((Activity) this) before enterSendHome. Every failure branch calls toastHelper.show: "帐号被禁用" in case 12 and in the enterSendHome, enterDirectorHome and enter-home helpers, and "陛下，您忒牛逼，登录不下您" in the default branch. The other activities do the same job with their own helpers, such as toastUtils, tipHelper, dialogUtil and progressHud. The problem is the mixed helpers and the two attach styles. The casts hint that the attach methods take different types.

I plan to route everything through a single accept(this) on each presenter, and to send messages through the base screen's presenter with showToast, showLoading and hideLoading. That field is probably provided by BaseActivity, so I need to confirm it exists there and is set before any of these callbacks can run. I could keep attachView and attachActivity as two methods and only drop the casts. That would leave two ways to do one thing, so one entry point is cleaner. With it, the BaseView and Activity imports are no longer needed.

One edge case is that case 12 now calls accept(this) a second time on a presenter that was already accepted in onCreate. I need to check that accept tolerates being called twice and does not register duplicate subscriptions. Another file in this set replaces presenter.showError with a bare showError, so that screen's own method still needs a look. Each presenter class needs accept, and the base presenter needs the toast and loading calls. A test should drive the login result through case 12 with size above zero and check that the screen navigates. With size of zero it should see "帐号被禁用", and an unknown type should produce the default text unchanged.